The WeChat cash-flow dialog no longer lines up with the shared helpers it depends on. The dialog base class now has callers supply width, height and gravity through getter functions, not properties. The money formatting helper has moved into a different utility. Its companion entry point is still called `show7`, with `label`/`amount` parameters, while other dialogs are settling on a plain `show`. Bring the dialog in line so the module builds again. Call sites should read naturally: `show(fragmentManager, nickName = …, rewardNumber = …)`. Behaviour stays the same.

Today the dialog overrides `width`, `height` and `gravity` as `val` properties on `BaseDialogFragment`. The sibling dialogs are moving to `getWidth()`, `getHeight()` and `getGravity()` overrides. SlotFragment and WithdrawConfirmDialog already do this, and the new RedPkgRewardDialog is written that way from the start. So the base contract has probably become function-based, and the property overrides will stop compiling. I'll convert the three overrides to functions and keep the same values: -1 for match-parent, as the comment notes, and `Gravity.CENTER`. The amount text currently goes through `MoneyFormatter.format(MoneyFormatter.toDecimal(amount), 2)`. SlotFragment now imports `normalizeAmount` from `com.we.modoo.ads.AmountUtils`, so I'll switch to `AmountUtils.formatAmount(AmountUtils.normalizeAmount(amount), 2)`. I'm assuming `formatAmount` takes the same arguments and rounding as the old formatter, and that needs a look.

The companion method `show7` becomes `show`, matching WithdrawConfirmDialog's rename from `show8`. The parameters become `nickName` and `rewardNumber`, and they still feed the constructor's label and amount. The default tag stays the canonical class name with the literal fallback. The try/catch that returns false on failure is untouched. I'm not making the tag nullable the way WithdrawConfirmDialog did. Callers that pass nothing already get the default, so that change isn't needed here.

Every caller of `show7`, especially any that pass `label =` or `amount =` by name, has to be updated, so I'll grep the project for them. A test worth writing: `show` returns false instead of throwing when the manager has already saved its state. A second test: the amount renders with exactly two decimals, and a null label shows "未知".